The notification list screen passes its live message list to the database write, which probably runs off the UI thread. If the list is cleared or refilled during that write, the write can fail or store the wrong items. Each write should keep a stable set.

Both places in this activity that finish a fetch (one near the read-status task, one after notifyDataSetChanged) call insertData2DB with mNotifyListBeanlist itself. The same field is cleared and refilled on later loads. In the sibling GD activity, insertData2DB hands the list to a background QueryTask for MsgNoticeDBHelper, so this one is probably similar. That lets a later clear or addAll on the UI thread run while the insert still iterates, which risks a ConcurrentModificationException or a mix of old and new items in the database.

I'll pass a shallow copy, new ArrayList<NotifyListBean>(mNotifyListBeanlist), at both call sites. This snapshots the contents when the call is made. Locking every touch of the adapter-backed field would be heavier. The beans are still shared, but only the list structure changes between loads. The GD activity needs the same fix, and its log should report the passed list's size rather than the field's. A test should refill the field while an insert is pending and check that the stored rows match the snapshot and nothing is thrown.